The polyline decoder uses a local list called `locationIList`, which is a misleading name for a collection of `TrackPoint`s and is hard to read. Rename it to say what it holds, with no change in behaviour. This is part of a wider naming tidy-up.

In `decodeOrig`, the list that collects decoded `TrackPoint`s is named `locationIList`. It reads like a typo for a list of locations or an interface list, not for the track points it really holds. I am renaming it to `trackPoints` in each place it is used. It is declared at the top, returned early when `encodedpoints` is null, filled in the decode loop with coordinates scaled by 1E-5, and returned at the end, including after the catch block swallows a `Throwable`. The name is local to this method, so nothing outside it depends on it and no callers need to change.

This goes with similar clean-ups elsewhere. In the bus radar repository, lambda parameters such as `ls`, `i`, `a` and `b`, and the local variable `c`, get names that describe them. I am not touching the decoding arithmetic. Existing tests should pass unchanged. At most, a check that null input gives an empty list and that a known encoded string gives the expected points is enough to confirm nothing else changed.